Resource lookups across the app use raw integers such as 2131755571 instead of named references to the generated R class. The numbers are meaningless to readers, and they break silently whenever resource IDs get reassigned at build time, for example when a string is added or removed. This affects strings, plurals and view tag IDs. Every such lookup should refer to its resource by name. That way the code reads clearly, stays correct across builds, and lets the compiler catch references to resources that no longer exist.

In this file, the settings composables resolve text by passing bare integers to i1.d_2.U, i1.d_2.T and E3.a_2.j. The version and application-id rows format "2.72.0" and "org.example.app" into strings looked up by number. The tag-picker block fetches its empty label, title and description the same way. Because the integers are fixed, they only work as long as aapt hands out exactly the same IDs. Any change to the resource set can make these calls show the wrong string or crash on a missing ID, and nothing reveals which string was meant.

I'll import com.mibevik.notes.R and swap each literal for its named entry: R.string.version, R.string.app_id, R.string.all_notes, R.string.open_list_on_tag_title and R.string.open_list_on_tag_summary. The calls stay otherwise unchanged, with the same format arguments, composer, and surrounding composer.O()/else branching, so behaviour should match as long as each name maps to the string the number pointed at today. That mapping is the real risk. I need to check each name against the values resources, confirm that the version and app_id strings take one format argument, and confirm that the summary string is the one E3.a_2.j expects. The same problem exists elsewhere: a view tag key, a plurals lookup, shortcut and sync strings, and the androidx startup marker in AppInitializer. Those get the same treatment, so no raw IDs remain anywhere.

Compilation is the main check, since any misspelled name fails the build instead of failing at runtime. Beyond that, a test rendering the settings screen should assert that the version row shows text containing "2.72.0" and that the tag-picker title and description appear as expected. For the initializer, discovery should still pick up manifest entries tagged with the startup marker.